Two methods on the read-first adapter have names that say the wrong thing. `setFooterState` sounds like it changes state, but it only checks whether a row is the loading-more row. `findLoadingMorePosition` sounds like a lookup, but it rebuilds the item list to show a loading row. Give both names that match their behaviour, so that callers in the headline fragment read correctly and are less likely to be misused.

The adapter's `setFooterState(int)` only returns whether `getItemViewType(position)` equals -13. It changes nothing, so I'm renaming it to `isLoadingMoreRow`, which reads as the boolean predicate it is. `findLoadingMorePosition()` finds no position. It swaps the item list to put a loading row after the header, as its doc comment says, and it is the counterpart of `showFailed`. So `showLoading` is the natural name. I'm keeping the behaviour the same and not merging the two list-rebuilding methods, because this is purely a naming fix.

Here in the fragment, two places need updating: the loop that skips rows which aren't the loading row, and `loadRelativeData`, which shows the loading state before fetching related data. The doc comment above the loop also mentions the old predicate name and has to change. The adapter's own comment on `showFailed` refers to the old loading-method name too. A comment in the comment-list fragment names the old predicate as well, and it needs a look to make sure it points to the right method. I'll search for any other callers of the old names so the build doesn't break. Since nothing behaves differently, compiling is the main check. A test could still assert that `isLoadingMoreRow` is true only for the row `showLoading` inserts.